The bed/room listing models don't agree on how JSON field names are declared. BedItem marks its snake_case keys with a FieldAlias annotation from a `json` package. The V5 create and edit param builders and the sale edit builder use an annotation with the unclear name `c_2`, imported from `m8` in some files and `s9` in another. Each class depends on whichever mapper honours its annotation, so the same key may bind in one class and be ignored in another. All these classes should declare their wire names the standard Gson way, so responses and request bodies map consistently through one library.

Today BedItem imports `json.FieldAlias` and puts it on almost every public field. Most carry the plain form `@FieldAlias("city")`, and some use `@FieldAlias(value = "deposit_type")`. The builders that go with it, BedCreateParamBuilderV5, BedEditParamBuilderV5 and SaleEditParamBuilder, mark their fields with `c_2`. It comes from `m8` in two of them and from `s9` in the sale builder. So one model carries three differently sourced annotations that all claim the same job: naming the JSON key for a field. Whichever serializer runs only reads one of them, so a mismatch leaves a field silently null or an outgoing key camelCased. That kind of bug is very hard to see from the call site.

The fix I want is to standardise on `com.google.gson.annotations.SerializedName`. Its `value` element takes exactly the strings these annotations hold now. Both the bare form and the `value =` form carry over unchanged, so I keep each key string exactly as it is. That includes oddities like `maitain_time`, which sits next to a separate `maintain_time` field. Those are two distinct keys on two distinct fields, and I must not "correct" one into the other. I could wrap everything behind our own project annotation instead, but that only recreates the problem I'm removing. Gson already reads SerializedName natively, so it's the obvious common ground. I'm not adding the `alternate` element, because the current annotations carry only one name each and nothing here asks for fallback keys.

Several fields have no annotation at all, for example `title`, `elevator`, `feedback`, `share`, `subways`, `photos`, `remark`, `video`, `videos`, `dateDetail2` and `select`. The SaleEditParamBuilder doc comment already says un-annotated fields keep their own names. I'll update its wording to refer to SerializedName. Under Gson those fields serialize under their Java names unless a naming policy is configured, so I still need to check how the shared Gson instance is built. A field naming policy could rename `dateDetail2`, or other camelCase fields like it, unexpectedly. `select` is a UI flag that Gson would also emit; whether it needs excluding is worth a look, but that is separate from this conversion.

Parcelable handling in BedItem doesn't depend on these annotations, so the parcel read and write code shouldn't need edits. The nested types named in BedItem and its builders, such as Photo, RoomStateChangeItem, MoneyChangeItem, User, PropertyUserWraper, HouseOwnershipProperty and Video, probably carry the old annotations too. Each needs the same treatment, or their inner keys will stop mapping.

Beyond the model files, I need to confirm that Gson is on the module's classpath. I also need to find whatever currently serialises and parses with FieldAlias or `c_2` and switch it to Gson. Otherwise these models end up annotated for a library that never reads them. Once nothing references `json.FieldAlias`, `m8.c_2` or `s9.c_2` any more, those imports should be gone everywhere. The remaining files in the set probably follow the same pattern.

For tests, I'd parse a representative listing JSON with snake_case keys into BedItem through Gson. The test should check that fields like `serialNo`, `poiDepartmentName`, `depositType` (a float), `payType`, `stateChangeLogs` and both `maitainTime` and `maintainTime` are populated. Then I'd serialise each param builder and assert that the emitted keys are `sub_type`, `property_user`, `video_file_ids` and so on, not their camelCase names. I'd also assert that un-annotated fields like `latitude` and `content` come out under their own names.